The QR code on the bus pay code page is not drawn on an opaque white background. Its blank margin comes out in another colour, probably transparent, so the code's contrast depends on what sits behind it and scanners may fail to read it. The code image should carry an opaque white background.

When the page shows a fresh code, it turns the token into a bitmap and puts it in the `qr_code` ImageView inside `content_layout`. The existing tests only decode that bitmap's content. Nothing checks its colours. My guess is that the generator only paints the dark modules and leaves every other pixel at the bitmap default, so the margin is transparent rather than white. I want to fix this in the bitmap itself, not by giving the ImageView a white background. A view background would not travel with the bitmap if the bitmap is reused elsewhere. The code-drawing path still needs a look to confirm where the light pixels get their value.

The test should wait for the code and then read pixel (0, 0) of the drawable's bitmap. It should expect `Color.WHITE`, which is opaque white, so a transparent or translucent value still fails. I compare hex strings so a failure shows the actual ARGB value. The check only makes sense while the encoder keeps a blank margin around the modules. With zero margin, the corner would fall on a finder pattern. I note that assumption in the test.